The withdraw screen (the activity implementing `WithdrawView`) no longer builds. It still calls names that the bundled Umeng analytics library, `ScreenAdapter` and the common activity base no longer provide under those names. The screen needs to compile again and behave as before: analytics session tracking on resume and pause, adapted root layout, and a visible loading dialog.

Right now the activity calls `MobclickAgent.onResume`/`onPause`, `ScreenAdapter.adapt` on the `rootLayout` LinearLayout, and `showLoading()` after lazily creating a `LoadingDialog` with `R.style.dialog`. The analytics library we bundle exposes its session entry points as `com.umeng.a.c_2`, and the meaning of those names is unclear. I take `b(this)` as the resume call and `a(this)` as the pause call, but I still need to confirm that mapping, because swapping them would silently break the paired session counting. The adapter method is probably `adaptLayout`, and the base-class loader is probably `showLoadingDialog`. I should check both before relying on them.

I could add a local facade that keeps the old `MobclickAgent` names. But the sibling activities (order list, login, the reject-detail screens) call the library directly, so I am matching them to keep every screen consistent. Those screens need the same edits, plus the `NoScrollListview` and `APB07.APB0709` name fixes. A test should pin down three things: the project compiles, each resume is paired with a pause, and the loading dialog is created only once and then shown.